The screen tests that check camera file listing and downloading register the camera with the download manager themselves. A connected camera does not reach its files that way in the app. In the app, the heartbeat service that the screens start after connecting is what triggers listing and downloading. So these tests pass even if that path is broken. The car camera test's browse, play and delete case should get the camera's files through the same heartbeat service the app uses, and it should shut that service down cleanly afterwards.

Today `cameraFilesAreBrowsedPlayedAndDeleted` joins the camera, sets `dev.isAutoDown = false`, and then calls `sdk.configManager.downloadManager.addDevice(dev)` directly. After that it waits up to 20000 ms for the clip to show up in `videoDao`. The teardown pairs this with `downloadManager.removeDevice(dev)` before it disconnects. This bypasses the real app path, in which the heartbeat service (`ShakeHandsService`) runs once a camera is connected and that service drives the listing. The album, media-jobs and editor tests are moving the same way, so this test should follow.

I'll hold a `ServiceController<ShakeHandsService>` field called `heartbeat`. The test creates it with `Robolectric.buildService(...).create()` in place of the direct `addDevice` call, and the teardown destroys it when it is set. I'm dropping the explicit `removeDevice` in teardown because the service now owns that registration; whether destroying it fully unregisters the device still needs a look. Not every test starts the service, so the teardown needs the null check. I also want the service torn down before disconnecting, so nothing is left polling a camera that is going away.

Some of the other tests set `VApplication.getInstance().appAlive = true` before creating the service. I need to check whether this test's setup already makes that true, or whether the service stays idle without it. The wait and its 20000 ms limit stay as they are. The test should still show that the clip gets listed with `isAutoDown` false, then that it plays, and that deleting it removes the file from the camera's SD card.